In TFileBrowser, the constructor and both open overloads take parameters with cryptic one- or two-letter names (bw, g). Readers and IDE hints get no clue what to pass. The parameters should get descriptive names so the public API documents itself, with behaviour left unchanged.

Right now the constructor takes a WebBrowser and a Displayable named bw. The Displayable is stored in backElement, so it is the screen to return to. Both open methods name their TextBox or TextField parameter g, which says nothing. Callers who see these signatures in completion popups have to read the bodies to know what goes where. I'll rename bw to backScreen, the TextBox to box and the TextField to field. I'm not renaming the fields themselves (backElement, textBoxElement, textFieldElement), because those names are already clear and touching them would spread the change across the whole file.

Parameter names in Java are not part of the binary signature. So no call site needs to change and overload resolution between the two open methods is unaffected. Each body still assigns the same fields in the same order and then calls openFiles. There is no new behaviour to test; a normal build confirms the rename is complete.